The search-article presenter no longer compiles against the reworked adapter, which is now a multi-item list with a renamed keyword property. The search results screen needs to build again and keep its behaviour: page 0 replaces the list, later pages append, and results carry the current keyword.

Today the callback casts model.data to Pager<SearchArticle>, even though the request is typed as Pager<HomeRecommend>. It then writes the keyword to view.adapter.tag and passes pager.content straight to setNewData or addData. The adapter now holds MultiItemEntity items and exposes the keyword as tagStr, probably because tag clashes with something else. As a result, the unchecked SearchArticle cast, the tag assignment and the element type all fail. I'll take model.data!! directly as the Pager<HomeRecommend> it already is, which drops the misleading cast. I'll set tagStr, and cast content to List<MultiItemEntity> when handing it to the adapter. That cast is unchecked, so it only holds up if HomeRecommend implements MultiItemEntity. I still need to check that, otherwise it fails at runtime when items are bound. Sibling presenters need the same kind of edits: NewFollowPresenter gets the list cast, and others move from getters to properties.

The page logic stays as it is: page == 0 calls setNewData and any other page calls addData, and hasNext still comes from the pager. A test should confirm that a page-0 response replaces the data, that page 1 appends, and that tagStr equals the current keyword.